The streaming screen and several other screens get their default error title and message, and the network check, through helpers with unclear single-letter names that live in a package pretending to be an androidx library. The same goes for the version-name helper. These app-owned helpers should live in the app's own common package under descriptive names, so that callers read clearly. Behaviour must stay the same.

In StreamingModeActivity, the default error title and message come from calls to androidx.core.content.f.c() and f.b(). They are used in three places: the else branch that sets dialogMessage from a string resource, the null fallbacks before the AlertDialog is built, and the branch where GamepadManager is not set up. In that last branch the values go through the temporaries b and c before being assigned. Nothing at a call site says which letter means title and which means message, and the androidx package name hides that this is our own code. I'm moving the class into app.common as AppUtil. I'm renaming c to getDefaultErrorTitle, b to getDefaultErrorMessage and g to isNetworkConnected, then calling these directly and dropping the temporaries. The call order stays message-then-title, as before. Both helpers only read a string resource, so the order would be harmless either way.

Every caller has to move together or the build breaks. That means ActivityTimerTask's case 3, WebViewPageClient, WebViewContainerActivity and its comment that mentions f.g(). The version helper f0_2 becomes app.common.AppVersion with getVersionName. Its b(Object) was only String.valueOf, so the two settings fragments call String.valueOf directly, which keeps the "null" text when the version name cannot be found. I should search the project for any leftover reference to either old class. A test should check that the dialog still shows default_error_title and default_error_message when no title or message was set.